When the nearby-stop search picks a stop, the tickets tab's view model should follow that choice, and a cleared choice should reset its ticket options. The home screen's shared flow collector (kind 15) cannot yet reach the tickets view model's chosen stop or hand a change to it. The quick tab needs that link to show the stop's name and its ticket options.

Today `TicketsViewModel` delegates `hintFlow` to `sharedState.selectedStop`, with its type inferred. The view model has `onStopSelected`, but nothing outside it can hand a stop change in. The shared collector probably looks up the chosen stop by a fixed name and type, a `MutableStateFlow<Stop?>`, and calls a static-style entry point with the view model and the stop. That name, `hintResIdFlow`, is unclear for a stop flow, but it is the name the collector uses, so I keep it. I declare it as a getter over `sharedState.selectedStop` rather than a stored copy, so it always reads the live shared state, the same flow `hintFlow` already exposes. The companion function `onStopChanged` just forwards to `onStopSelected`, so the behaviour lives in one place. A null stop has to pass through unchanged, because that is how the ticket options reset.

Alongside this, a `HomeTicketsViewModel` alias gives the collector its name for this view model. The quick tab content reads `stopNameFlow` and `ticketTypesFlow` and emits each chosen option on `eventFlow`. A test should set a stop on the shared state and check that it reaches `onStopSelected` through `onStopChanged`. It should also check that passing null resets the ticket options. `onStopSelected` is reachable from the companion, since a companion object can call even the private members of its class.